The barcode detection logging code refers to image-format and model-type constants by descriptive names (NV21, BITMAP, TYPE_THICK and so on). The enum types it logs into, zzqi and zzra, do not declare those names, so the code does not build. Each reference should resolve to the constant that carries the intended meaning, so that logged events stay correct.

DetectionEventSupplier maps the raw image format to a zzqi value. 16 maps to NV16, 17 to NV21, 35 to YUV_420_888, and 842094169 to YV12. Any other code maps to UNKNOWN_FORMAT, and -1 maps to BITMAP. It also tags the event TYPE_THICK or TYPE_THIN based on usedFallback. As far as I can tell, zzqi and zzra declare their constants only under short names such as zza and zzb, so these descriptive references do not resolve. The types are outside my control, so I cannot add aliases to them. The call sites have to use the declared names.

The risky part is picking the right constant for each meaning. The order is not just alphabetical by old name. As I understand the declarations, UNKNOWN_FORMAT is zza, NV16 zzb, NV21 zzc, YV12 zzd, YUV_420_888 zze and BITMAP zzg, with zzf unused here. For zzra, thin is zzb and thick is zzc. I still need to confirm each of these against the enum declarations. The branch structure and the usedFallback choice stay as they are. BarcodeScanner, BarcodeDetectorImpl and BarcodeCommon need the same treatment for zzra, zzrb, zzrc, zzrn, zzro and zzvw. A test should check each format code, including -1 and an unlisted code, and both fallback states against the logged enum's number.